Several test classes read the text of a generated PDF's first page in their own way. ExportManagerTest builds a PdfReader inline and never closes it. PDFWriterTest keeps a private helper that also never closes its reader. ExcelWriterTest opens and closes a reader by hand. I want one shared, reliable way for tests to get a PDF's first-page text, so that readers are always released and the tests stay consistent.

Today ExportManagerTest calls PdfTextExtractor.getTextFromPage on a new PdfReader built from customer.pdf and drops the reader without closing it. PDFWriterTest does the same thing inline in one assertion, and again in its private pageText(File) helper. ExcelWriterTest closes its reader, but only on the success path. An unclosed reader probably keeps the file handle open, which can get in the way of temporary-folder cleanup on some platforms. Copying the same itext call around also makes it easy to forget close.

TestSupport already holds what the tests share (connect, execute, read, write, workbook helpers), so it is the natural home for this. I'll move pageText there as a public static method that opens the reader, extracts page 1, and closes it in a finally block. I'll also widen the class javadoc to mention PDFs. Then ExportManagerTest, PDFWriterTest and ExcelWriterTest each statically import pageText and drop their direct PdfReader and PdfTextExtractor imports or fully qualified uses. PDFWriterTest's private helper goes away. No new test is needed. The existing assertions, such as "2 Bob 2500" without "Carol" and the exact expected table text, must still pass unchanged, which shows the extracted text is the same.